The equation display editor renders correctly, but parts of its code are hard to read and maintain. Several methods take parameters with meaningless names such as `b`, `b1` and `mode`, so callers of `setInputs` and `addSpacer` cannot tell what each argument does. The drawing code is also full of redundant casts and uses a raw `-1` as a colour. I want this tidied so each argument's purpose is clear and the intent is obvious at a glance. Rendering, caret placement and layout must behave exactly as they do today.

Right now `setInputs(List, int, boolean, boolean)` names its parameters `inputs`, `cursorSize`, `mode` and `b1`. Reading the body, `cursorSize` is simply assigned to `cursorIndex`, so it is a cursor position, not a size. `mode` is only passed to `layoutEquation`, and `b1` is stored in the `staticContent` field and decides whether the render task is posted and the highlight hidden. `addSpacer` takes a boolean `b` that goes straight into the `Glyph` constructor, probably as a selected flag. None of these names says what the value means, and that is the main readability problem.

My plan is to rename rather than restructure. In `setInputs` I'll call the parameters `cursor`, `shouldFit` and `staticContent`, and in `addSpacer` I'll call the flag `selected`. Because the new `staticContent` parameter shadows the field of the same name, the field assignment has to become `this.staticContent = staticContent`. The `if(!staticContent)` check then reads the parameter, which holds the same value the field was just given, so behaviour does not change. The method also sets `cursorIndex` twice. That is harmless, so I'll leave it alone in a pure rename. Parameter names are not part of the call signature in Java, so callers need no changes.

The other noise is casts. Inside the drawing switch and in the single-line drawing loop, `input` is already declared as `Input` (it is assigned from `(Input) it.next()`, and `input.id` and `input.type` are read directly elsewhere). So the many `((Input) input).id.str()` and `((Input) input).data` expressions can just be `input.id.str()` and `input.data`. The `(float)` around the font-size ternary is redundant if `fontSize` and `baseFontSize` are floats, since the boxed `Float` from the stack unboxes. `colorForIndex((float) this.colorIndex)` can become `colorForIndex(colorIndex)`. Other calls in the file already pass `colorIndex` with no cast, and an int widens to a float implicitly if the method takes a float.

One cast needs care: `(float)((Offset)baselineStack.peek()).dy`. Dropping the `(float)` only compiles if `Offset.dy` is already a float. If it were a double, the cast is a real narrowing conversion and must stay. I still need to check that field's declared type before removing it. The compiler will catch it either way.

In the paint setup, `fracLinePaint.setColor(-1)` becomes `Color.WHITE`. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the fraction bar colour is unchanged and the intent is readable. I'm deliberately not making bigger cleanups the code invites, such as generifying the raw `Stack` and `List` types or merging the duplicated digit-collecting loops. Those touch types and control flow, and I want this change to be trivially verifiable as behaviour-neutral.

For verification, a clean compile covers most of it: every removed cast either compiles to the same bytecode or fails loudly. Beyond that, a test should feed a fixed input list through `setInputs` twice, once with `staticContent` true and once with it false. It should check that `cursorIndex` is stored, that the render task is only posted in the non-static case, and that the resulting glyph count and positions, including spacers before a leading fraction, match what the current code produces. A check that the fraction line paint's colour equals `Color.WHITE` pins down the colour constant.